Several classes take a FireAuthManager but name it fireRemoteId. That name suggests a remote-id value, not the auth manager whose authStateSubject they observe, and it misleads readers. The parameter and property should be named after the type, consistently across the codebase, with no change in behaviour.

In AnalyticsLogger the constructor holds a private FireAuthManager called fireRemoteId. The analytics code reads fireRemoteId.authStateSubject.value and only sets user_id and tsp_id when the state is SyncState.Synced. The same misleading name shows up in GoogleHomeService, FirebaseComms, LockAlertRepository, LocksRepository and LockDetailsRepository. Each time, the object is the auth manager and not an id. I'm renaming it to fireAuthManager rather than something like authState, because the object is the manager that exposes the subject, not the state itself.

This is a pure rename, so the logic around the subject stays as it is. What matters is catching every call site. LockAlertRepository and LockDetailsRepository pass the value positionally to the LocksRepository super constructor. The Koin module and GoogleHomeServiceFactory pass it by named argument, so those names have to change too or the build breaks. Lambda parameters like fireRemoteData and fireRemoteIdData are a separate cleanup. A test isn't really needed beyond compiling and running the existing suite. Any tests that construct these classes with the fireRemoteId named argument probably need updating too.